The FAQ expandable list screen no longer compiles against the current UI libraries. It still refers to an aliased copy-text component, a custom painter helper with an old resource-ID object, typography and icon-colour names that have been renamed, and a link-colour parameter the copy component no longer takes. Please bring the FAQ item and its animated answer text up to date with the shared copy, resource and theme APIs, so the screen builds again and keeps looking and behaving the same: title and answer text, chevron icon and tint, coloured links and tap-to-toggle.

The FAQ screen renders each entry with `FaqItem`. The title uses `CopyText`, brought in as an alias of `ui.copy.AffirmCopyText`, with `appRefreshTypographies.body`. A chevron `Icon` rotates with `rotation`, loads `ResourceIds.icon_single_chevron_right` through `app.icons.painterResource`, and is tinted with `iconColors.iconDefault`. `AnimatedCopy` shows the answer through `CopyText` with a `linkColor`. These names appear to have moved or been renamed in the shared modules. Typography is now `bodyRegular`, the icon colour is `colorIconDefault`, drawables live in `DrawableResources`, and the copy component is plain `ui.copy.CopyText`. It takes a `linkStyle` TextStyle instead of a link colour.

I'll import `CopyText` directly and use Compose's own `androidx.compose.ui.res.painterResource` with `DrawableResources` ids. I'm assuming those ids are plain Android drawable ints; that is worth confirming. For links I pass a `TextStyle` carrying only `colorTextLink`. That keeps the colour and adds no other styling, so links probably look the same as before. I use the fully qualified name because `TextStyle` would otherwise be easy to confuse next to the `LocalTextStyle` alias. In `FaqContent` I'll wrap `toggle` in a lambda, `{ toggle(it) }`, rather than pass it directly. Its declared type probably no longer matches what `FaqItem.onClick` expects exactly, and a lambda adapts it. The catch is that a new lambda is created on each recomposition of `FaqContent`. That is acceptable here.

Everything else stays as it is: rotation, padding, `remember(onLinkClicked)` around the link handler, and the divider. A screenshot or UI test should check three things. A row toggles when tapped. The chevron rotates and keeps its default icon tint. Links in the answer keep the link colour and report the tapped link through `onLinkClicked`.